The app launcher in the test sources only boots the splash screen, follows whatever screens open after it, and prints where it ends up. There is no way to act as a user from there: no typing, tapping, pressing back, following a link inside a web page, or opening a screen the way a notification or another app would. A closed screen also never returns to the one beneath it or hands back its result. I want to pass a sequence of user steps through the `start.steps` system property, with a demo account available to sign in with, and see the screen, dialog and toast that result.

Right now the launcher builds SplashActivity, then loops on AppHost.follow(screen, 6000), moving to each newly started activity until none comes. After that it waits one more second with AppHost.runUntil(() -> false, 1000) and prints the final screen, the latest dialog and the latest toast. Navigation only goes forward. Nothing keeps track of the screens underneath, so when a screen finishes there is nothing to fall back to. Results from startActivityForResult are never delivered, and the person running it has no way to interact with the app.

To drive the app from input, I need an activity stack that behaves roughly like the real one. I plan a settle routine with a deque of screens. It takes the top screen and lets the looper run until that screen either starts something or is finishing, waiting up to 4000 ms. A started intent gets built with Robolectric and pushed on the stack. If the screen is finishing and it is not the only one, I pop it, and I also pop any screens below it that are already finishing. If the screen that closed was opened for a result, its result code and intent go to the new top through receiveResult. I can't reuse follow, because it only reports the next forward screen and knows nothing about closing or results. Keeping this logic inside the launcher keeps AppHost unchanged. I still need to check whether anything else calls follow.

Steps come from a semicolon-separated `start.steps` string and empty entries are skipped. "back" calls onBackPressed. "open:Name" starts an activity from com.lanrefen.gusilu.activity, and "open:Name=url" also passes that url as the "url" extra; without a url the extra is null. "link:url" finds the visible WebView and calls its client's shouldOverrideUrlLoading, which is how the page itself would route a tap. "text:words" clicks the shown TextView with exactly that text, and it searches the latest dialog's window instead of the screen when that dialog is showing. "id=text" sets the text of the view with that resource id, and a bare "id" clicks it. Every step is echoed before it runs, and settle follows it.

There are some edge cases. A started intent only counts as for-result when the peeked IntentForResult holds that same intent object, because otherwise a plain startActivity would be treated as a request. When a request matches, I consume it from the for-result queue too. An intent naming a missing class becomes an IllegalStateException. If the bottom screen finishes, settle simply returns it; it does not empty the stack. Since the result is delivered after the extra finishing screens are popped, it goes to whatever ends up on top. When nothing happens, each settle waits out the full 4000 ms, so long step lists run slowly. An unknown id, missing text or missing WebView will show up as a null pointer failure rather than a friendly message.

Before the splash screen starts I register a demo user through AppHost.server.addUser, so that sign-in steps work against the stub server. That probably requires the server to support adding users up front, and I need to confirm it does. The new screen tests for SencodActivity, PinlunActivity and OrderActivity follow the same pattern of routing links through the WebViewClient and clicking dialog labels by text, so the launcher's vocabulary lines up with theirs.

A check worth running is to open a screen, finish it, and confirm the launcher reports the screen below. For a result-based flow, the requester should receive the result code and data. With no steps, the launcher should still stop on the screen the splash leads to. A "text:" step should press a dialog button when a dialog is showing, and a "link:" step should open the screen the page routes that link to.